The text controller view is out of step with its sub-panels. It still takes plain `(Float) -> Unit` callbacks for opacity, stroke width, blur and shadow position. It still takes a generic `ItemSelectListener` for colour and preset picks, an `(Int)` callback for shadow colour, and a `FontData` callback for fonts. The colour, shadow, font and preset panels now report typed style data or item states. Callers should be able to register listeners through this view that receive those same typed values. Today the facade and the panels it wraps no longer agree, so the screen cannot be wired up.

Right now this view mostly acts as a facade. Each `setXxxListener` method hands its callback straight to one child: `binding.colorView`, `binding.shadowView`, `binding.fontView`, `binding.presetView` or `binding.alignmentView`. Those methods declare the old shapes. Slider changes come through as a bare `Float`. Colour and preset picks use `ItemSelectListener` from `listeners`. Shadow colour uses `(Int) -> Unit` and font selection uses `(FontData) -> Unit`. The panel setters now expect typed callbacks, so every one of these pass-throughs has a mismatched signature. That mismatch is the whole problem: the facade has to declare exactly what the child accepts.

I'm not going to wrap or adapt the callbacks here, for example by pulling a float back out of the data object so old callers keep working. That would throw away the reason the panels now report data objects. A data object carries the full state of its part of the style (background, font colour, stroke, shadow adjust, shadow position), so a caller can apply it without tracking which slider moved. I'll change each parameter type to match the child. For the colour background, font and stroke panels the opacity and width callbacks take the matching `TextStyleColor*Data`. Their selection callbacks take that data plus an `Int`, which is probably the item position. Blur and opacity take `TextStyleShadowAdjustData`, and both position axes take `TextStyleShadowPositionData`. Shadow colour takes `ShadowColorItemState`. Font selection takes `FontItemViewState`, and preset selection takes `(PresetItemState, Int)`. The method names stay the same, so call sites only need their lambdas updated, not renamed.

The imports follow from this. `ItemSelectListener` and `FontData` are no longer referenced here, so they go. The new model and state types come in from their packages. `isFromUser` now comes from `app.ui.tabs` rather than `extensions`. I still need to check that the tab listener's use of it behaves the same after the move.

There are two `when` blocks over `TextControllerType`. One is in the tab handling that calls `toggleSelectedControllerType()` for PRESET, FONT, SHADOW, COLOR and ALIGNMENT. The other slides out the previously selected panel. Neither covers every case, probably because the enum gained a value or the subject is nullable, so I'm adding an explicit empty `else`. Any type outside those branches then does nothing, as before, and the compiler no longer complains about exhaustiveness. The third `when`, on `newTextControllerType`, needs a look to confirm it is already complete.

Outside this file, every screen that registers these listeners has to update its lambdas to the new parameter types, probably the editor activity or fragment. The colour, shadow, font and preset panels must expose setters with exactly these signatures. If any of them differs even in parameter order, for example `(Int, Data)` instead of `(Data, Int)`, this file won't compile. So I'll check each setter against the panel it forwards to.

A test should register a listener through this view for each setter. It should then drive the child panel and assert that the caller gets the same typed object the panel emitted. For selection listeners it should also get the same position. It's also worth checking that switching between controller types whose branch does nothing leaves the panels unchanged and doesn't throw.